In the view binding class for OtherPeopleActivity, the fields that hold the follow button and the report view for listener cleanup are named only by long numbers, view2131296423 and view2131296902. From the name alone a reader cannot tell which field belongs to which view, which makes the unbind code hard to check. Each field should get a name that says which click target it belongs to. Behaviour must stay exactly the same, and the naming should match the other binding classes.

Right now the binding constructor finds R.id.follow and R.id.report, casts them into target.follow and target.report, and also keeps each view in a private field so unbind can later call setOnClickListener(null) and clear the reference. Those fields are view2131296423 and view2131296902. The number is the only clue to which view a field holds, so to confirm in unbind that both listeners are removed I have to match each number back to its assignment in the constructor. I'll rename them followClick and reportClick. The names follow the target field each one sits next to, and the Click suffix marks them as listener holders rather than the target's own view fields. This matches the renaming going into the PostActivity and PassloadingActivity bindings, where submitClick, postTypeClick and wangjiClick are used. I considered deriving the names from the resource ids instead, but follow and report already match the target field names, so this reads better.

This is a rename only. The field type stays View, the same views are stored, and the same DebouncingOnClickListener calls into onClick. In unbind, each field is still cleared after its listener is removed, so the null-out order does not change. Both fields are private, so nothing outside this class should be affected, though I'll search the project to be sure nothing refers to the old names. Compiling, and checking that the follow and report clicks still fire and are detached after unbind, is enough of a check.